The app reaches the same singleton and its settings through several names. Some files import AppContext from one package and others from another. Per-account settings are read through getConfigStorage, getUserConfig, or getUserData().getUserConfig(), and app-wide values through getGlobalConfig or getAppConfig. The camera decoration screen still uses the older names. It should use the single agreed import and per-account settings accessor, so that callers stay consistent and keep compiling.

DecorateFragment imports AppContext from com.lemon.faceu.common.core. It reads per-account values through getAccount().getConfigStorage(). Key 98 turns on the wallpaper guide when it equals 1. Key 81 holds the selected face model id, defaulting to -1, and key 80 holds its path, defaulting to "default". Elsewhere the same account settings are reached through getUserConfig, and getConfigStorage is also being used directly on AppContext for app-wide keys such as 198 and 28. That overlap makes getConfigStorage ambiguous. The target shape is the lifecycle package for AppContext and getAccount().getSettings() for anything scoped to the account. I'm moving this fragment to match rather than adding aliases on the old names, so there stays one way to say it.

The keys, defaults and comparisons stay the same. The 98 check is still == 1, and the -1 and "default" fallbacks still feed getFaceModeInfo's branch. Only the import and the accessor name change. One thing worth pinning down is that getSettings() returns the same store the old getConfigStorage() on the account did, so existing users keep their wallpaper flag and face model choice. Other files using the old package or accessor names, such as SessionNormalFragment, VideoDecorateFragment and FilterManager, move together with this one. Whatever else still references them probably needs a look as well. A test should check that getInt(98), getInt(81) and getString(80) return values written under the old scheme.